Several billing screens, including category, subcategory, product and edit-bill, each repeat the same steps whenever they re-wire item taps on their RecyclerView. They drop the previous touch listener, build a new one and attach it. The steps should live in one shared place so every screen keeps only the newest listener and the screens stay consistent.

Right now each activity keeps a field typed as RecyclerItemClickListener. It repeats the same three steps: remove the old listener from recyclerView if the field is non-null, assign a new RecyclerItemClickListener, then call addOnItemTouchListener. BillingProductActivity and BillingSubCategoryActivity do this in several places. Without the removal, each re-setup would stack another listener and one tap would fire onSelectId several times. The copies are easy to get wrong, for example by forgetting the null check or the removal. All these screens extend BaseActivity, so I'm adding a helper there. It takes the list, the old listener (null for none) and the new one, swaps them and returns the new one, so each call site becomes a single assignment. I'm taking RecyclerView.OnItemTouchListener rather than the concrete class so the helper isn't tied to RecyclerItemClickListener. Because of that, the fields in each activity have to change to that type too.

The behaviour should stay the same as the hand-written code, including the first-call case where old is null. A test should attach twice through the helper and check that one tap reaches only the second listener. It should also check that a null old listener is accepted.